After the system recreates the Mine screen (for example on rotation or after process death), the restored settings fragment crashes because its parent reference is null. The toolbar's settings icon also disappears after recreation. Both should keep working across recreation, just as on first launch.

MainFragment has two constructors. Only the one that takes the activity sets parent. The framework always recreates fragments through the public no-argument constructor, so a restored fragment reaches onCreateView with parent still null, and the unconditional parent.get() instanceof MineActivity check dereferences null. I could ban the parameterized constructor and always look up the activity. But the existing code and its comments assume parent may hold a non-MineActivity, so I'll keep the field. When parent is null I'll fill it with a WeakReference to getActivity(). The MineActivity check then still decides whether mSettingsViewModel is created, and the constructor's comment should say that onCreateView sets parent otherwise.

The activity side has a related gap. In MineActivity.initData, setToolbarRightImageView is called only inside the savedInstanceState == null branch, so the settings icon and its jumpSettingActivity handler are lost after recreation. That call moves out of the branch. The title handling stays split as it is now. A test should recreate the activity with the fragment attached and check three things: no crash, restart results are still observed through the shared SettingsViewModel, and the settings icon is present.